The listener and observer classes that CarFragment uses keep their back-references in fields with unclear names such as this$0 and $carFragment, which makes them hard to read and follow. Rename these fields to descriptive names so that maintainers can see what each one refers to.

UpdateConfirmListener keeps the BleUpdateObserver it came from in a public field called this$0. It reaches the fragment through that observer's $carFragment field, once to get the KeylessViewModel and once to call CarFragment.showUpdateFragment. The names are unclear and hide what the references are. I'm renaming this$0 to observer and $carFragment to carFragment. I keep the fields public and final and leave the constructor signature alone, so the update logic stays exactly as it is: the MCU update runs before BLE, and the update screen is shown in every case.

This can't be done in one file. BleUpdateObserver owns carFragment, so it has to change at the same time, and so do the other observers and listeners that use the same pattern, for example DelayedConnectConsumer, RetryClickListener and BluetoothEnabledObserver. Anything else that reads these fields probably needs a look too. Because behaviour doesn't change, the main check is that everything compiles. A test could confirm that clicking the dialog button still calls showUpdateFragment on the observer's fragment.